On the community screen, the floating action button click logic has two bugs. The click-limit check reads the home screen's FAB click counter instead of the community counter, so the community FAB is recorded as shown at the wrong time. Also, the "ask question" flow runs for users who are not logged in, when it should run only for logged-in users.

In CommunityClickListener, the FAB branch compares the stored click count with host.fabButtonData.getMaxClicks(). When the count is greater, it adds the FAB id to fabIdsShown and resets the counter. The count is read through getFabHomeClickEnb(), which is the home-screen counter. The counter this listener manages is probably stored under "FabCommClickEnb", so the home value decides when the community FAB stops showing. I'll read that key straight from getContextPrefs() with a default of 1, so a missing value behaves like a first click. I am not adding a new accessor on AppPreferences, because no other code changes alongside this. I still need to check that the key name matches the one the increment path writes.

The second bug is an inverted condition. The branch that tracks "clicked_asked_question" and checks network connectivity currently runs when the user token is empty. It should run only when a token exists, so I'll negate the TextUtils.isEmpty check. Tests should confirm two things: a stored community count of 4 with maxClicks 3 records the id, while 3 does not. And the ask-question path runs only when a user token is present.